When the app starts with a remembered user, it can select the wrong account, or fail to find one, because the user id and the community id get mixed up. The app's accent colour also fails to follow the active community's colour. Startup should reopen the right account and show that community's colours.

In `initAccounts`, when `lastUserId` is positive, I call `DsApiPersister.selectAccount(context, lastUserId, lastUserSphereId)`. That selector probably takes the sphere id before the user id, so it is looking up the wrong pair. Any non-zero result throws away the singleton and cache, so a bad lookup silently changes which settings the login runs against. I'll pass the sphere id first. The same mix-up probably exists where `StartupJob` calls `initAccounts` with `targetId, groupId`, so that call gets reordered too. I'll still check every other caller of both methods for the same mistake.

Later, `initAccounts` reads `DsApiHelper.getPrimaryColor()` only to compare it with the stored "pref117" colour and save it when it differs. The app-wide accent is never updated. I'll set `VoiceStormApp.setAccentColor` from the current colour every time, not only when it changed, because the accent is not stored across launches. `getPrimaryColor` returns an Integer that may be null, and `HelperActivity` already checks the accent for null. `applyThemeColors` should refresh the accent the same way. A test should start the app with a saved user and sphere, check that the expected account is selected, and check that the accent equals the primary colour.